The splash helper in the jobs test is meant only to report which screen follows the splash, but it also checks that the action bar is hidden and that the FCM token is saved. A change to either detail breaks every test that uses it. It should check only the navigation.

Right now screenAfterSplash builds SplashActivity and asserts that getSupportActionBar() is null. It also asserts that the token from FirebaseInstanceId matches what SPUser.getFCMToken stores under "FCMToken". Only then does it idle the main looper for three seconds, assert that the splash is finishing, and return the class name of the next started activity. The two early checks have nothing to do with where the splash leads. Because the helper is probably shared by several tests, a Firebase or theming detail can fail all of them. I drop both assertions rather than loosening them. If those behaviours still need coverage, they belong in a dedicated test, and that needs a look. I also drop the descriptive comment above the class, in line with trimming the header doc in Start.

Afterwards, the assertNull, FirebaseInstanceId and SPUser imports may be unused, so I need to check and remove them. The helper should still pin down two things: the splash finishes after the three-second idle, and the next activity's class name is returned.